Hit-testing on bidirectional text fails when a paragraph spans several lines. The positions array is sized from the line's length, but positions are requested all the way to the paragraph end, so the size check trips. Multi-line paragraphs should hit-test correctly.

In BidiHitTest the positions array holds (lineEnd - lineStart) * 2 floats. The code then takes paragraphEnd from textLayoutInfo.getParagraphEnd(line) and requires positions.length to be at least (paragraphEnd - lineStart2) * 2. If it is not, it calls hl7.a with the message "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2", which probably throws. Whenever a paragraph continues past the current line, paragraphEnd goes beyond the line end, so the check fails for every line except a paragraph's last one.

I cap paragraphEnd with Math.min against layout2.getLineEnd(line), so the filled span stays inside the line. I keep the array sized by the line rather than growing it to the paragraph, since positions past the line are not needed for hitting this line. I assume lineEnd and lineStart describe the same line as layout2, but that still needs a look. A test should pin down a wrapped multi-line bidi paragraph, hit-tested on a non-final line, which should not reach the size error.